The color-resolving helpers in a_2 extend an opaque dialog type `e` and read an unclear field `o`. Their fallback is an untyped `d_2` whose result has to be cast to Number on every call. They should extend MaterialDialog directly, read its window context, and accept a fallback typed as a function returning Int. Callers, including Java tests, then work against the real dialog API without unchecked casts.

Right now `resolveColor` and `resolveColors` are extensions on `e` and take their context from the field `o`. The `fallback` parameter is a `d_2?`, so its `invoke()` result is untyped. It has to be cast with `as Number` and converted with `toInt()` in two places: when the resolved color is 0 inside the try block, and when `attr` is null. That cast can fail at runtime. The finally comment even notes that the TypedArray is recycled when "its cast fails". I want to change the receiver to MaterialDialog and read `windowContext`, which is the context the dialog is themed with, in place of `o`. The fallback becomes `(() -> Int)?`, so the casts go away and the compiler checks the return type.

The rules themselves stay the same. A resolved value of 0 still counts as unset and uses a non-null fallback. A null `attr` still gives the fallback, or 0. `recycle()` stays in finally, because fallback can still throw. Only the comment changes, since no cast can fail now. `resolveColors` keeps the order of `attrs`. The Java test has to build a real MaterialDialog using `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`. Its lambda `() -> 5` still fits the new function type. The test should confirm that accent colors resolve from the theme and that fallbacks apply to unresolved attributes. Other callers that pass `e` probably need updating too.